The secure chat tests press buttons by calling performClick on them directly. That works even when a view is hidden, has no size or is off screen, so the tests can pass while a user could not actually tap the send icon, the header icons, the rating stars, the survey's finish button or the logout button. The survey test also never checks what the user sees after rating. I want these tests to tap the way a finger does. The survey test should confirm that the chosen stars look chosen and that the finish button reads "Fertig".

Right now the secure chat tests work through views with plain performClick. The send test does this on the input image view after typing "Guten Tag". The survey test uses it on the header's second icon, on the fourth child of the rating bar and on the survey's second button. The authentication flow test uses it on the header's first icon and on the auth button. performClick only fires the listener. It does not care whether the view is shown, laid out with a size or reachable at all. So these tests prove the listeners work, but not that the screen lets anyone press them.

The project already has a tap helper on MarketApp in TradingcoreJobsTest. Other suites are moving onto it: the settings session's click helper and the app start test's new tap. According to the doc comment on the app start test's tap, which wraps it, it taps as a finger does, on a view that is shown, has a size and is on the screen. I want the chat tests to use the same helper rather than write my own checks. One definition of "a user can tap this" is easier to trust than several. Apart from assertNotEquals and Drawable, importing MarketApp from TradingcoreJobsTest is the only new dependency this file needs.

I am not converting every click. The bottom menu's finance and more items are still pressed with performClick, and so is the dialog's answer button. Those steps move the test to the screen under test rather than exercise the chat itself. The dialog button comes from an AlertDialog, where a direct press is probably fine. I can revisit them if the helper turns out to be cheap to apply there too. The existing one-second advances of the shadow system clock stay where they are before the header and survey taps. They are probably there because the app ignores taps that come too quickly, and a finger-like tap needs them just as much.

The survey deserves more than a tap. After the fourth star is tapped, the user should see stars one through four marked and star five not marked. I compare background drawables through their ConstantState. Drawables inflated from the same resource probably share one, so the first and fourth stars should match and the fifth should differ. The inequality matters because it rules out a rating bar that draws every star as chosen. I only check the first, fourth and fifth stars. The second and third are not asserted, which is a gap I accept for now. I also check that the survey's second button reads "Fertig" before tapping it, so the test presses the button the user knows as "finish" and not just whatever sits in that slot.

The end conditions stay the same. The message list must contain "Guten Tag". The chat must go from the fragment manager after the survey, and the server must receive a rating of 4. For the auth flow, the question dialog with the secure chat description must appear. If the finger-like tap refuses a view because it is hidden or has no size at that moment, the test will fail at the tap. That is the point, but it could also expose layout timing in Robolectric. If so, the fix is an idle before the tap rather than a return to performClick.

What the tests should pin down is this: each chat control the user touches is really tappable, the rating's appearance follows the chosen star, and the finish button's label is right. Together with the server-side rating check, that covers the survey from what the user sees to what gets sent.